The document edit test does not check the payment terms. It already checks that the buyer name, address, warehouse, document type and delivery date are saved when the user edits an invoice-type document and presses save. It never fills in or verifies the number of payment days or the payment due date. The test should also cover these two fields, so that a regression in how they are saved gets caught.

The test opens a document with number 00051-26 and sets the name and address. It clicks BTN_saveChanges, waits for the "Podatki so shranjeni." toast, and then reads the row back from progros where prog_vrsta = 'PO'. It compares a pipe-joined string of prog_nazi_1, prog_nasl, prog_sklad, prog_vpro and prog_ddob. The form also has ET_invoicePayDays and ET_invoicePayDate, but the test never touches them. A broken mapping to the database columns would go unnoticed.

I set the payment days to "30" and the due date to "31.12.2026" before clicking save. Then I extend the same joined assertion with prog_rokp and prog_datz, expecting 30 and 2026-12-31. I extend the existing string comparison rather than adding separate asserts, to keep the test in the style it already uses, where one failure message shows the whole row. The case worth pinning down is the date conversion from the dd.MM.yyyy input to the stored ISO form. Whether prog_rokp comes back as an integer or a string matters only in that it must print as "30", which is probably fine. No production code needs to change unless this assertion fails.